The task detail screen posts its delete and copy notifications through an opaque event-bus wrapper with cryptic calls, and it pulls its toast helper from an old utility package. Other screens listen for these task updates through the standard greenrobot EventBus. This screen should publish the same update events through that standard bus and use the app's shared toast utility, so delete and copy keep refreshing other screens.

In TaskDetailActivity, the delete success callback shows the "删除成功" toast, posts UpdateTaskEvent(3, it, null, null) for the current taskDetail, and then clears it. The copy callback does the same with UpdateTaskEvent(2, old, it, null). Both posts go through c_2.c().l(...), and it is unclear what that wrapper is. The ToastUtil import comes from util. Across the project, screens such as TaskDetailFragment and TaskActivity are moving their register, unregister and post calls to EventBus.getDefault(), and ToastUtil now lives in app.util2. This file has to follow, or its imports break. It also must keep posting to the same bus instance those subscribers use.

I am swapping the calls one for one, c_2.c().l(x) becoming EventBus.getDefault().post(x). The event codes, payloads and the order of toast, post and clearing taskDetail stay exactly as they are. The taskDetail?.let guards stay too, so no event is posted once the detail has been cleared. This activity never registers itself, so it needs no register/unregister pairing. A test should confirm that deleting posts one UpdateTaskEvent with code 3 and copying posts one with code 2 carrying the new id, both received by a subscriber registered on EventBus.getDefault(). A second delete or copy callback must post nothing.